The SDK entry class Hg6kwChannelSdk and PaymentManager each keep their own private copy of the same "run on the main thread" helper. It runs the work at once when already on the main thread and otherwise posts it to the shared main handler. Two identical copies can drift apart. Any other class that needs the behaviour would have to add a third. I want one shared, publicly reachable way to dispatch work to the main thread that both classes use. Their current timing behaviour must stay exactly the same.

Today Hg6kwChannelSdk wraps initSdk, showLogin, showLogout and showPay in a private runOnMainThread. PaymentManager wraps both pay overloads and onPayFinish in its own identical private copy. Each copy compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the runnable inline. Otherwise it posts the runnable to UiManager.MAIN_HANDLER. Both classes already depend on UiManager's handler for the off-thread case, so the helper naturally belongs beside that handler.

I plan to add a public static runOnMainThread to UiManager, right next to MAIN_HANDLER, with the same body. Both classes will call UiManager.runOnMainThread and drop their private versions and their now-unused Looper imports. I am making it static rather than an instance method on UiManager.getInstance(). Callers only need the handler, which is already static, and a static method keeps the call sites short. It also avoids tying dispatch to the singleton's lifecycle. A separate utility class would be another option, but UiManager already owns the main-thread handler, so keeping the two together is simplest.

The inline-versus-post rule has to stay exactly as it is. Some callers rely on synchronous execution when already on the main thread. For example, the three-argument pay puts the callback into mPaymentCallbacks and then calls pay again, and that nested call then runs inline. Posting unconditionally would reorder that and could delay dialogs. A test should check two things. When called on the main looper, the runnable runs before runOnMainThread returns. When called from a background thread, it runs later on the main looper. Any remaining callers of the removed private helpers probably need a look so nothing still references them.